When a command goes through a passive proxy, stopping the action does nothing: the remote command keeps running until it finishes on its own, and the user waits the whole time. A long backup cannot be cut short. A stop should cancel the running remote command, as users expect, and the action should end as stopped rather than running to completion or failing some other way. This needs a test that starts a long backup through the proxy and stops it while it is running.

In the passive proxy path of RemoteConnection, the loop reads a status message from the target socket and passes it to handler.messageReceived. It repeats until handler.hasFinished(). Nothing in that loop looks at the stop token, so a stop request never reaches the transporter. Each read blocks until the next status arrives, so the only natural place to react is right after a message has been handled. That is where I check stopToken (when it is not null) and its stop flag.

When the flag is set, I build a cancel request from mainRequest with prepareCancelRequest, sign it with the transporter, and send it over the same nodeHolder with sendCancelRequest. If the send fails, I throw, so the failure is not silently ignored. A local flag makes sure the cancel goes out only once, because later progress messages would otherwise trigger repeated cancels. After sending, I keep looping until the handler finishes. That way the transporter's final answer to the cancel is still read and handled rather than dropped. I expect that answer to surface as a StoppedActionException through the existing handling, but I should confirm it with the test.

The test needs a command that lasts long enough to report progress before it ends. A sparse file of 2L << 30 bytes, made with RandomAccessFile.setLength, gives the backup enough to chew on without writing real data. The test reuses the proxy setup from the existing proxy test and passes handler::hadProgress as the stop token, so the stop arrives with the first progress message. It then asserts that send throws StoppedActionException. The request id and the handler id must match ("request-2").